The add-to-playlist dialog is written against a builder type and methods with unclear one-letter names (`ac`, `a`, `b`). It also records the chosen track through a state call that no longer matches how the shared source state is being named elsewhere. The dialog should read plainly and use the same state API as the rest of the app, with no visible change to how it behaves.

The two setup paths fill the `SourceManager` state's track list, with either the single `track` or all `tracks`. They then store `trackPosition` through `setPosition` and return the fragment. When the dialog opens, it builds an `ac` instance from the activity. It chains `a(true)`, `b(contentView)`, `a(StringRes.dialog_add_to_playlist_title)` and `b(android.R.string.cancel, null)`. Those names reveal nothing, and the overloads only make sense by argument type. A boolean `a` sets cancelable, an int `a` sets the title, a View `b` sets the content view, and an int-plus-listener `b` sets the negative button. I'll map them to `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setTitle` and `setNegativeButton`. This keeps the same order and the same arguments, so the dialog is still cancelable, titled, and has a cancel button with no listener.

The other dialogs being converted the same way back up that mapping. The state call becomes `setSelectedIndex(trackPosition)` in both paths. The state class probably exposes that name now, but I still need to check it. The builder calls after the no-playlists comment, where the create-playlist and add listeners are bound, also need a look so nothing with an unclear name is left there. A test should check three things. The dialog is cancelable and carries the title, view and cancel button. The state's tracks hold exactly the single track or the full list. The selected index equals `trackPosition`.